The "my comments" list refers to its row views by camelCase IDs such as tvCommentContent, while neighbouring IDs like fl_side_delete use snake_case. The IDs should follow one snake_case style, and tapping a comment's text, source link or source title must still open the comment's detail.

Right now MyCommentListener branches on R.id.tvCommentContent, R.id.tvResOriginUrl and R.id.tvResOriginTitle, and each branch calls myCommentActivity.openDetail with the CommentBean at that position. The fl_side_delete branch closes the swiped SwipeRevealLayout. Those click IDs only work if MyCommentActivity registers the same IDs through addChildClickViewIds, and MyCommentAdapter.convert fills the content and title views by those same IDs. So the listener, the activity and the adapter all have to switch to tv_comment_content, tv_res_origin_url and tv_res_origin_title together, along with the adapter's tv_user_name, tv_comment_date and iv_user_avatar. The row layout's own IDs probably need the same rename, which I still need to check. Any mismatch either fails to compile or quietly drops a click.

I'm doing a plain rename rather than folding the three identical openDetail branches into one condition. That keeps the change narrow. A test should pin down two things. Tapping the content, the source URL or the source title each opens the detail for the right row. The side delete still closes the row.